The shared drawing utility library has renamed its colour class and its canvas drawing wrapper, so WingBoss no longer compiles. It still imports and uses the old AppColor and CanvasPainter names, and it imports the resource class R from the app's old package. The boss's wing, face and body painting should build against the library's current colour and drawing-context types and against the app's current R package. The override signatures must keep matching EnergyBoss, which is being moved over in the same way. Nothing on screen should change: the same gradients, colours and alpha values as today.

WingBoss draws its body with three methods. paintWings places the wing bitmap and a mirrored copy, then calls paintFace. paintFace draws the head oval and two red-to-black radial gradient eyes. paintManBody handles the intro phases -1 and -2 with a pulsing white glow that fades to transparent. In phases -3 and -5 it draws a reddish expanding glow built from an alpha value, and otherwise it falls through to paintWings. All three take a CanvasPainter and build their gradients from AppColor values. The file also imports R from com.zls.xy.app.

The library now exposes the colour type as ColorRgba and the drawing wrapper as DrawContext. EnergyBoss, BladeBoss, ScoreCounter and TutorialTarget are all moving to the new names. Once EnergyBoss declares paintFace and paintManBody with a DrawContext parameter, WingBoss's @Override methods with a CanvasPainter parameter stop overriding anything. They fail to compile, both for the annotation and for the missing type. So the fix is a straight rename in this file: the imports, the parameter types of paintWings, paintFace and paintManBody, the colour array types handed to RadialGradientShader, and the colour constants and constructors. The R import also needs to point at com.zls.xy.hcryzr.R, which is probably where the app's generated resources now live. I should check that wingImage and the other resource lookups still resolve there.

I'm not adding a compatibility shim, such as keeping AppColor as a subclass or alias of ColorRgba. That would leave two names for one thing across the codebase, and the neighbouring classes already move fully to the new names. Mixing them here would be confusing. A rename also keeps the behaviour exactly as it is: the same constructor arguments, three-argument opaque and four-argument with alpha, and the same stop arrays.

One API difference needs checking. WingBoss calls g.setShader(...), including setShader(null) to clear the shader after the eyes. BladeBoss, in the same change, calls setShaderSource on its DrawContext. I need to confirm that DrawContext still has setShader, and that passing null still clears the shader. If only setShaderSource exists, these calls have to change too. The same check applies to drawImage, drawImageFlip and fillOval. Those names look unchanged in the other classes, but drawImageFlip is only used here.

ColorRgba must provide RED, BLACK and WHITE as constants. Its constructor must accept both (r, g, b) and (r, g, b, a), and the uses in EnergyBoss and BladeBoss suggest it does. The alpha in the phase -3/-5 glow is computed elsewhere in the method. It goes into the green and blue channels of the opaque colour and into the same channels of the transparent end, so behaviour there is untouched. Any other files still importing AppColor or CanvasPainter need the same treatment, or the build stays broken.

The build itself is the main check: WingBoss compiles and its overrides bind to EnergyBoss's new signatures. Beyond that, a render check in the intro phases and during normal wing display should show the same white pulse, red-tinted glow, mirrored wings and red eyes as before. If the project has any snapshot or paint tests on the boss classes, they should pass unchanged.